The checkout test for order 55 currently drives the screen by calling performClick on view ids, and it skips two things a real user does on that screen: picking a coupon from the coupon row, and what happens when an order has no receiver yet. This means a broken coupon flow or a missing "add address" path would go unnoticed. Widen the test so it picks a coupon and sees the price drop. It should also cover an order without a receiver: it must not be paid and must lead to adding an address. The test should reach views the way a user finds them, by their text or by tapping.

Today the checkout test builds MallBalanceActivity for order 55 and checks the price "￥88.50" and the receiver "收货人：张三". It then clicks takeDeliveryEditLayout by id to reach the address chooser and uses list.performItemClick to choose row 1. It submits through takeDelivery, and in the pay centre it calls performClick on tv_btn_pay and authOk. All but the row choice are direct performClick calls on ids. They would still pass if the view were hidden, had another label, or were not the one a user would tap. The coupon row is never touched, and there is no case for an order that lacks a receiver.

To close these gaps I want the interactions to read like a user's. Buttons with a visible label I reach with MallTestSupport.clickText: "优惠券", "修改", "提交订单", "返回首页". Bare views and list rows go through MallTestSupport.tap and tapRow. The other tests for orders, review and scan-to-buy are moving to the same helpers, so CheckoutTest should match. The final clickText on done.getWindow().getDecorView() can take the activity directly. That assumes clickText takes an Activity as well as a View; other tests already call it with a screen, but I still need to check that overload exists.

The coupon step goes before the address change. Clicking "优惠券" should ask /user/coupons/list2 with order_id 55 and open a dialog containing mallBalanceCouponList. I tap the first row through findViewHolderForAdapterPosition(0).itemView. That holder is only non-null after layout has run, so I settle first. Picking the coupon should post /orders/coupon/update with item_jump_params$$ equal to {"coupon_id":8}. The screen should then show "满50减5" in takeDeliveryCouponName and the price "￥83.50". The stub data for the coupon list and the update response probably has to be added to the mall/checkout backend fixtures. The rest of the flow (address update fields, prepayment, pay with balance, the paid screen) keeps its current assertions.

The new case serves "mall/checkout-new" layered over "mall/checkout" and opens order 56. I still need to check that Backend.serve takes that layered form. That fixture needs an order detail with no receiver. Tapping "提交订单" should show the toast "请填写收货信息". After settling, there should be no /orders/prepayment request at all, which I assert as last returning null. Then "添加收货地址" must start SelectAddrActivity with extra orderId 56, so the new address attaches to this order and not a default.

Edge cases I keep in mind: the toast has to be checked before settling, or a later toast could replace it. backend.last must return null, not throw, when nothing was requested. If both "修改" and "添加收货地址" are rendered, clickText must find the single visible one. If the activity's coupon dialog or no-receiver branch does not yet behave this way, the screen code needs changing too.

The class comment should say that the flow now includes a coupon and the no-receiver path. The imports need RecyclerView for the coupon list and ShadowToast for the toast. The tests pin down four things: the request parameters on each endpoint, the price after the discount, that nothing is paid without a receiver, and that the address chooser gets the right order id.